The GL setup in the renderer, and in several screens, passes bare integers such as 5889, 2929 and 16640 to OpenGL calls. To know what state is being set, a reader has to look each number up, and the comments repeat the numbers beside the names. The calls should read by name: projection and modelview modes, depth test, clear masks, and so on. Rendering behaviour must not change.

Right now onSurfaceChanged switches matrix modes with 5889 and 5888. onSurfaceCreated calls glShadeModel(7425), glEnable(2929), glDepthFunc(515) and glHint(3152, 4354). The comments try to help by putting the numbers in parentheses next to the names, which shows the numbers themselves are hard to read. GL10 already defines constants for all of these: GL_PROJECTION, GL_MODELVIEW, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. I'll use those and drop the numbers from the comments. A local constants class would repeat what the interface already provides. The comments still explain why, meaning y grows downward and equal-depth fragments pass, without the numeric asides. The ortho call, viewport and clear colour stay as they are.

The same pattern is in other files, so I'll fix it there too. The draw methods in TableScreen, CreditsScreen and PageScreen call glClear(16640). That value is the color and depth buffer bits together, so I'll write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT to keep the combined mask. BaseScreen disables 3553 and 3042, which are GL_TEXTURE_2D and GL_BLEND. It also calls Calendar get(6), which is DAY_OF_YEAR. All of these are pure renames to constants with identical values, so behaviour should not change. A test can't easily see a difference. A compile check plus a visual pass over each screen should confirm the projection orientation, depth ordering and button frame choice look the same.